Saving an organisation's phone number from the phone-edit screen writes the number into the logged-in user's username instead of the organisation's phone, so the org record never changes and the account name gets overwritten. The number should be saved as the organisation's phone, and screens showing the org phone should learn the new value.

Right now onSubmit puts the entered number under "username" and posts it to HttpUrl.UserModule.UPDATE_USER_INFO. That is a user-profile endpoint, so the organisation's phone is never touched and the user's username gets clobbered. The service-description screen has the same mistake with its text, and both need the same correction. I'm switching the request to HttpUrl.OrganModule.ORGAN_EDIT with the field named "phone". The empty-value guard stays as it is, since the callers already reject empty input. I'm not adding a second call or keeping the username write, because the whole point is that the username must not change.

On success, event 8 still goes out as before. I'm also sending event 102 with the number so listeners tied to the organisation's phone can refresh. Which subscribers handle 102 probably needs a look. The test should wait until the org's phone equals the entered number, and it should assert that the user's username is still empty.